The advertising-ID proxy's two query methods keep their results in locals named only after their types, `string` and `bool`. A reader cannot tell at a glance what value each holds, so the code is harder to review and maintain. The locals should be named for what they carry: the advertising ID and the limit-ad-tracking flag. Behaviour must stay exactly the same.

`getAdvertisingId` and `isLimitAdTrackingEnabled` work the same way. Each gets two parcels and writes the interface token. It sends a transaction to `binder` (code 1 for the ID, and the tracking call as a separate transaction), then calls `readException`. It reads the reply into a local, swallows any Throwable, recycles both parcels and returns the local. That local is `string` in one method and `bool` in the other, which only repeats the declared type. I'll rename them to `advertisingId` and `limitAdTracking`.

This is purely a rename inside each method, so nothing else in the project needs to change. Nothing has to move in the control flow. The null default on failure stays, and so do the rule that any non-zero reply int means true, the recycling on every path, and the transaction codes. The existing comments still read correctly against the new names. I'm not tidying the if/else into a single expression, to keep the change minimal and easy to verify. Any test should pin down the behaviour around the rename. The ID method returns the reply string, or null when the transaction throws. The tracking method returns true for a non-zero int, false for zero, and null on failure.